The accessor on MyApplication that returns the signed-in user's session is called getUser_2, which says nothing about what it returns and looks like a leftover. I want it to have a clear name that says it is the current user's session. The tests that sign up, start and sign in should use that name, so they read plainly.

Today the tests read the session through MyApplication.getInstance().getUser_2(), then call getToken() or getUser() on the result. In this signup-then-start test, that happens once after deleteCachedUser() to read the saved token. It happens again after the StartActivity round trip to check the email, the username "Jo Tester", and that the token is unchanged. The "_2" suffix is unclear, and it leaves readers unsure whether another user accessor exists. I'm renaming it to getCurrentUser() and not adding an alias, so no second name lingers.

The rename only changes call sites. Each test keeps the same assertions on the same values. The Jobs10 account, onboarding and signin tests all call the old name too, so they change with it, as must the MyApplication method and every app caller. Those callers still need a full search before I drop the old name. After that, the existing tests already pin the behaviour: the token survives deleteCachedUser() and the restart, and the user fields come back intact.